The response adapters import Apollo's JsonWriter under the alias g_2, and every toJson override declares its writer parameter with that alias. The meaningless name makes the signatures hard to read and makes grepping for JsonWriter miss these overrides. The same alias appears across many fragment, mutation, query and variables adapters. The adapters should refer to the writer type by its real name everywhere, with no change in what any adapter writes.

Right now this fragment adapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Both toJson overrides, the one for CompactUserFragment and the one for CompactUserFragment.ProfileImage, take writer: g_2. It is unclear why the alias was ever used. It adds nothing, and it hides the type that the Adapter interface declares. No other import in the file is aliased, since JsonReader, Adapter, CustomScalarAdapters and the scalar adapters all use their own names. So the cleanest fix is to drop the "as g_2" and write JsonWriter in each signature. I don't want to add a typealias, which would just move the indirection somewhere else.

This is a pure rename at the type level. The bodies stay as they are: the writer.name calls, the NullableStringAdapter and StringAdapter calls, and the nested CompactImageFragmentImpl_ResponseAdapter.CompactImageFragment.toJson call. The doc comment about writing __typename and the fragment fields into one object stays too. What I do need to check is that nothing else in this file still refers to g_2, because removing the alias would leave any such reference unresolved. The same edit has to go through every adapter that carries the alias, including the other fragments, the mutation and query response adapters, and the variables adapters. A search for "as g_2" should come back empty once I'm done. No new test is needed beyond a clean compile and the existing serialization tests. If coverage is thin, a round-trip test through toJson and fromJson would confirm that the key order and null handling are unchanged.